Several modifier classes, including the key element that pushes a layer block into the node tree, are written against local element and node types with unclear names instead of Compose UI's own modifier-node API. They should extend and produce the real Compose element, node and coordinator types. Keep their behaviour, notably that unattached nodes only keep the new block, so they work with the Compose runtime and stay readable.

Today ElementKey extends ModifierElement and holds a UnaryFunction. Its create builds a KeyNode. Its update casts the node back to KeyNode and writes the new key. Only when keyNode.element.isAttached is true does it fetch the wrapped LayoutCoordinator through ComposeSupport.requireCoordinator(keyNode, 2) and call updateKey(function, true). None of these is a Compose type, so the element cannot join a real Modifier chain. From what it does, the key is a graphics-layer block, so the Compose equivalents are direct. The class becomes a ModifierNodeElement over Function1. create returns a BlockGraphicsLayerModifier. update calls setLayerBlock, checks getNode().isAttached(), and forwards to the wrapped NodeCoordinator's updateLayerBlock. I am not writing a new node class, because Compose already has one with exactly this store-then-propagate shape.

The control flow stays as it is. An unattached node only takes the new block. An attached node whose wrapped coordinator is null is skipped. The true flag and the kind argument 2 stay unchanged, although the meaning of 2 is unclear and I should check it against what the requireCoordinator helper expects. I also need to confirm that UiCalls.requireCoordinator and the getWrapped$ui_release accessor resolve in this package. The same move is happening in the sibling elements, so StatelessSingleton, FocusElement and SelectableElement follow the same pattern. A test should check two cases. First, updating a detached node changes its layer block and touches no coordinator. Second, updating an attached node passes the same function on to the wrapped coordinator.